Only authorization is checked end to end against the appserver for the PTU versions besides the default. The other jobs, which are cancellation, insistence, transaction status, beneficiary query, provider query, active-beneficiary count, auditory answer, process-term notice and service-order authorization, are never posted to the 7000, 10140 and 10150 endpoints. Some of them likely fail there today. I want each of these jobs, on every version that offers it, to reach the appserver and return the expected answer, with tests that keep it that way. This matters because partner Unimeds call these endpoints in production.

Today the test class sets up canned appserver answers only for the authorization procedures, on both the atfa PTU side and the older wsp side, and the only request it posts is an authorization to the sender endpoints. Nothing sends the other jobs through the 7000, 10140 or 10150 beans. So a broken mapping or assembler on those paths goes unnoticed until someone calls it for real.

Looking at what these jobs touch, I expect at least three failures. In AuditoryValueAssembler the expiration date is cast to java.sql.Date on the assumption that DateUtils.formatDate returns that subtype at runtime. The comment beside it already says a different subtype fails with ClassCastException. I will convert with DateUtils.dateToSqlDate instead of casting, and drop the now-unused import. In PtuGenericWS the authorized quantity is built as new BigInteger(String.valueOf(serviceData.getRequestedAmount())). If the requested amount's text carries a fractional part, BigInteger rejects it, so I take intValue() first. The third is in ProgressMethodInterceptor: its hand-woven pointcut lists the v6000 TransactionStatusConnectorProgress but not the unversioned one in the connectors package. My guess is that 10140 transaction status goes through that unversioned connector, so I add it to the list.

For the tests, I could write one method per job and per version. That would be about two dozen near-identical XML bodies that differ only in namespace, version element and a few fields. Instead I use a helper, eachVersion, that loops over a VERSIONS table. Each row holds the version number, the schema namespace and the numeroVersaoPTU text. The job's fields use a VERSION placeholder, which is replaced with that element or with nothing for 10140, since 10140 has no such element. Text marked 7000|…| is kept only for 7000, which covers sqitem in the service block. The header gets the job's transaction prefix in place of 00600. Process term and service-order authorization exist only on 7000 and 10150, so the helper takes an optional list of versions to restrict the loop.

On the appserver side, 7000 and 10150 share the atfa PTU procedures, and 10140 uses the wsp ones. The canned CSVs have to match each procedure's column set. The PTU procedures carry extra columns: tp-sexo and dt-nasc on transaction status, cd-mens-espec on its services, and cd-rede and id-plano on the beneficiary query. Their header spelling also differs from wsp, for example birthdate on the PTU side and birthDate on wsp. The confirmation-only jobs can share one CSV. The active-user count uses requestActiveInsuranceUserQueryPtu70 on atfa and requestActiveInsuranceUserQuery on wsp.

Each test should pin down that the answer carries a value that can only have come back from the appserver. For the confirmation jobs that is "confirmacao", for transaction status "777311", for the beneficiary query "JOSE DE SOUZA", for the provider query "CLINICA BOA SAUDE", and for the count "4321". The failure message should name the version so a single bad endpoint is easy to spot.

The edge cases the suite should cover are the 10140 requests without numeroVersaoPTU, and the service answer with and without sqitem. Together with the auditory and service-order bodies, those exercise the date conversion and the quantity conversion.